The yes/no chip in the settings row calls a label-chip helper on PlayerScreens under a name that no longer exists there, so the file doesn't build. It should call the renamed helper so the row compiles and still shows the translated "si"/"no" chip in the right colour.

In the settings row, once a setting is rendered, the code picks the translated "si" or "no" label and passes it to PlayerScreens.drawLabelChip, using AppColors.getState().active when selected and muted otherwise. The call sits between two composer23.endGroup(true) calls. The UI helpers are being renamed across the project. The other call sites are moving at the same time, for example seasonButton becomes selectableChip and categoryChip moves from AccountScreenKt onto PlayerScreens, and SectionCard becomes titledCard. So the chip helper on PlayerScreens is probably now ColoredLabel, and this call has to follow.

I only change the method name. The arguments stay the same: the label, the colour choice, composer23, 0 and 0. I still need to check that ColoredLabel takes (String, colour, composer, int, int) in that order, so the two int flags keep their meaning. No behaviour should change. A check should show that the row compiles and that it still displays "si" in the active colour when selected and "no" in the muted colour otherwise.